On the shop index screen, tapping the QR-code icon before the shop data has loaded crashes the app, or would if the server never answers. The tap should do nothing until the shop link is available, and then show the QR dialog as it does today.

Right now showShopQcode builds the MaterialDialog, sets the shop name and then reads goodsResponse.data.shopUrl to render the QR image. goodsResponse is only set once a successful 9009 response arrives. If the user taps the icon earlier, or the request fails, goodsResponse or its data is null and the handler throws. Disabling the icon until the data loads would need changes wherever the response is handled. A guard at the top of the click handler is simpler and covers every path: if goodsResponse or goodsResponse.data is null, return before any dialog is built. That way no half-built dialog without a QR code appears. An empty shopUrl inside non-null data is a separate case, and I leave it alone.

The test should log in, stop the server so 9009 never succeeds, and click shop_index_qcode_iv. It should then assert that either no dialog appeared or the latest dialog has no shop_qcode view. That allows for other dialogs the screen may show.